Screen timers leak between tests. The home list's delayed reload, other screen timers and queued requests often land in whichever test runs next, and that makes the results flaky. Every test should let its own pending work finish before the next one starts, without each test class having to remember to do this.

Right now ScaleJobsTest has an @After method, drainDelayedRefresh. It sleeps 400 ms, then idles the main Looper so the home list's timer-driven refresh is handled inside the test that started it. ReportJobsTest carries a copy of the same method. Any other test class built on AppTestCase that opens the home screen gets no such draining, so its late refresh can still spill into the next test. Copying the method into more classes will not scale, and a class can easily be missed.

AppTestCase already has an @After, stopServer. I'll move the sleep and Looper idle into it and run them before server.stop(), so requests still queued can reach the server while it is up. Then I'll drop drainDelayedRefresh from both classes, along with their now-unused After imports and ScaleJobsTest's Looper import. I am keeping the sleep rather than relying on idle() alone, because the refresh comes from a real timer thread that the Looper does not control. Draining every test may expose callbacks that run with missing data. DateUtil.parseTime probably needs to treat a null date as 0. Tests should pass in isolation and also in any order.